When a banner that was loaded earlier is shown again from its holder, the registered banner listeners hear nothing, so anything that tracks banner loads misses the re-shown banner. The banner forwarder's callbacks also use generic ad-event names that no longer match the banner-specific listener interface used elsewhere, and its load callback is typed with a project config lambda rather than a plain function taking the ad data map. Re-shown banners should reach listeners as a load with their stored data, and the forwarder should compile against the current listener interface.

Today MaxAdEventForwarder implements MaxAdViewAdListener and MaxAdRevenueListener and fans each MAX callback out to its listeners list. Each callback takes a snapshot of the list under its lock and iterates outside it, so a listener can remove itself mid-dispatch without a ConcurrentModificationException. On load, the comment says the data map is built once and shared by the load callback and every listener; on load failure a fresh error map is built per listener with null in place of the MaxAd. The listener calls are named onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdDisplayFailed and onAdRevenuePaid.

The gap is that this forwarder only reacts to MAX callbacks. When a banner held in a holder is attached and shown again, MAX fires no fresh load, so listeners never learn the banner is live. The holder probably keeps the banner's ad data map, so the simplest fix is a public entry point on the forwarder that takes that stored map and dispatches it to listeners as a load event. A null map means there is nothing stored, so it should return immediately instead of sending an empty or fake event. It should use the same snapshot-under-lock pattern as the other callbacks so self-removal during dispatch stays safe. It deliberately does not invoke loadCallback: that callback belongs to the initial load, and firing it again for a re-show could re-run one-time setup.

I also move the listener calls to the banner-specific names: onBannerEvent for loads and re-shows, onBannerLoadFailed, onBannerDisplayed, onBannerClicked, onBannerDisplayFailed, and onAdRevenue for revenue. These must match AdEventListener, so I still need to confirm that interface declares exactly these signatures and that BannerTracker, which the manager now adds directly to the bannerListeners list, implements them. I could have added a separate re-show method to the listener, but treating a re-show as a load keeps every listener working without new handling.

loadCallback becomes a plain nullable function from a map to Unit rather than ConfigLambda. The load path only ever hands it the data map, so a Kotlin function type states that directly and lets callers pass a lambda without depending on ConfigLambda. Any place that assigns a ConfigLambda instance to it needs a look and probably a rewrite as a lambda.

A test should pin down that passing null to the new entry point calls no listener; that passing a map delivers that same instance to every registered listener through onBannerEvent and never calls loadCallback; that a listener removing itself during that dispatch causes no exception and the remaining listeners are still called; that a load failure reaches onBannerLoadFailed with a map built from a null ad; and that a revenue callback reaches onAdRevenue.